ActorAction keeps the actors it gets back from getActor() in local variables typed ArenaActor. That type now disagrees with what getActor() returns across the scripting layer. The locals in the exit path and the home-exit branch should match the accessor's current return type, so the file compiles and reads the same as its sibling tasks.

ActorAction reads the actor in two places. The cleanup path takes it from the owner's getActor(), checks instanceof Player and casts to HandTrackedArenaActor. The home-exit branch takes it from the ScriptArenaActor target and throws if isOnStage() is false. Both store the result as ArenaActor. Sibling tasks such as ZTransitionAction now hold that same accessor's result as PhysicsBodyActor, and PlatformWalkState holds its actor field as PhysicsBodyActor, so getActor() probably returns PhysicsBodyActor now. If so, the ArenaActor locals would need a downcast or would not compile.

I'll retype both locals to PhysicsBodyActor. I won't add a cast back to ArenaActor, because a cast would hide the mismatch. The calls these locals make, getName(), isOnStage(), and the instanceof check followed by the cast, still need a check that they resolve on PhysicsBodyActor. Behaviour should stay the same. A test should confirm that the not-spawned error text stays "Actor <name> is not spawned" and that a Player owner still gets setArenaDirection(-1).